The "open the system-dictionary link" behaviour is copied into several screens: the settings fragment, the user agreement screen and the register screen. Each takes the first dictionary entry, uses its label as the title and its value as the URL, and opens the web page with the bottom bar shown. These copies can drift apart. All of these screens should share one behaviour, and an empty list should still open nothing.

Right now `SettingFragment.querySysDictUrlSuccess` builds a Bundle by hand. It sets `BUNDLE_KEY_TITLE` from `getLabel()`, `BUNDLE_KEY_URL` from `getValue()` and `BUNDLE_KEY_SHOW_BOTTOM_BAR` to true, and calls `readyGo(BaseWebActivity.class, ...)`, but only when the list size is greater than 0. `UserAgreementActivity` and `RegisterActivity` carry the same block. `SysDictUrlFragment` has its own copy too, which goes through `ActivityUtils.startActivityForBundleData` instead. I will pull that logic out of `SysDictUrlFragment` into a public static `openWeb(Context, List)`. A static method needs no fragment instance, so each caller only has to pass a context: `mContext` in the fragments and `this` in the activities.

Once that is in place, the `Bundle` and `BaseWebActivity` imports in the callers are no longer used. Callers that had more logic keep it. `UserAgreementActivity` still calls `finish()` and `SysDictUrlFragment` still calls `finishFragment()` after opening the page. Opening now goes through `ActivityUtils.startActivityForBundleData` rather than `readyGo`. I should check that both start the activity the same way from a fragment context.

A test should check two things. An empty list starts nothing. A non-empty list starts `BaseWebActivity` with the first entry's label and value and the bottom bar enabled.